The shared button contents (the contact card's phone button with its icon, small gap and "هاتف" label, and the friend card's "إضافة" add label) are stored as plain inline composable lambdas. They should be single, keyed composable-lambda instances that render exactly the same. Activity tests also need a fresh Compose UI dispatcher per test, whichever test class runs first.

Right now `ScreenStyles.checkStyle` and `ThemeStyles.captionStyle` are plain `@Composable RowScope.() -> Unit` literals. That is why the file pulls in Icon, Spacer, Text, Modifier and dp. I want each one built once through `P.a_2`, with a fixed integer key (1143275331 for the phone label, -2032539010 for the add label), the tracking flag set to false, and the body coming from `ButtonContentLambda.PHONE_LABEL` or `ADD_LABEL`. What `P.a_2` itself does is unclear from its name, so I still need to check that it returns something callers can use in the `RowScope` content slot. The Compose imports can then go, and the declared types are left to inference. The two keys must stay distinct. The rendered output must not change: a phone icon, a 4 dp spacer and "هاتف", and just "إضافة" for the add button.

On the test side, FriendsTest resets `AndroidUiDispatcher.Main`'s choreographer and its pending-dispatch flags itself, but HomeActivityTest does not. That reset belongs in `StandInRule`, where `before()` runs it, and it should be exposed statically so the Java HomeActivityTest can call it before building the activity. The tests should show both labels on screen and activity tests passing regardless of the order they run in.